The SDK tests each bring the ad SDK up on their own. ScoreWallTest repeats the stub-server, storage and init steps inline, and the report and view tests borrow that setup and the polling helper from the score-wall helper. I want one shared place that starts the SDK and waits, so all the test suites get identical setup and don't depend on the score wall for it.

Right now WallHost.start() starts the stub servers, mounts external storage with room via ShadowStatFs, builds a host Activity, calls initSdk and polls until SdkConfig.initState is 1. WallHost also owns waitFor and nextStarted. ScoreWallTest copies all of that inline, including its own startedActivity and waitFor. AdDownloadTest in the report package reaches into scorewall for start and waitFor, which is the wrong dependency. I'm moving start, waitFor and the started-activity lookup into AdSdkHost at the package root. WallHost keeps only the wall-specific open and row helpers, and those now use the shared ones. I'm not leaving forwarding methods on WallHost, because that would keep two names for the same thing.

In this file that means importing waitFor from AdSdkHost, not WallHost, and calling AdSdkHost.start() while still opening the wall with WallHost.open. row stays on WallHost. ScoreWallTest now calls getInstance with its own listener after start(), since start() passes null. The tests should still pass without any change in behaviour.